The energy tests stop at "energy 50 doesn't make the player tired". Two behaviours have no coverage, so they could break unnoticed. One is the boundary where energy sits at exactly 0 while the player is not yet tired and the tired timer is 0; energy should start over at 100. The other is whether the world's tired timer ever reaches the client's copy.

The test in EnergyTest currently sets Game.vars(alex).energyActual to 50, ticks once, and asserts is_tired stays false. Nothing checks the exact-zero edge, which is easy to get wrong with a strict versus inclusive comparison. I'll set energyActual to 0 and run "stand Alex" plus one tick, then assert energy() is 100. Standing presumably keeps movement from draining energy during that tick, so the reset is all the assertion sees. The not-yet-tired and timer-at-0 preconditions come from the earlier steps, and I should confirm they still hold at this point.

For the timer I'll run "walk Alex" and "tick 7", then expect tired_timer to be 7. I'll read it from MinecraftButIAmAnomalyModVariables.MapVariables.get(Minecraft.getInstance().level) instead of the server level. The server value would only prove the counter advances, while the client copy proves the sync message carries it. Walking presumably is what advances the timer, and that is worth checking. This needs an import of the variables class.